The second comment-publishing screen, where a user follows up on a product comment and attaches up to six images or one video, uses its own shop-specific image grid adapter. The new product-evaluation screen uses the app's shared grid image adapter for the same job. So two nearly identical attachment grids exist, and the follow-up screen can drift from the rest of the app in look and behaviour. The follow-up comment screen should use the shared grid. Its six-item limit, the add-picture action and the tap-to-preview behaviour should stay as they are today.

PublicProductCommentSecondActivity builds its attachment grid from SixImageAdapter in the shop module's adapter package. It constructs it with the activity as both context and add-picture listener, hands it selectList through setMediaList, and caps it with setSelectMax(6) so it matches the picker's maxSelectNum. It also implements SixImageAdapter.onAddPicClickListener and registers a SixImageAdapter.OnItemClickListener for previews. The new PublicEvaluateActivity already implements GridImageAdapter.onAddPicClickListener and holds a GridImageAdapter from the shared adapter package. That is the grid I want the follow-up screen to share, so there is one implementation to maintain.

The smallest move is to swap the type everywhere this activity names it: the import, the implements clause, the field, the constructor call and the item-click listener type. This only works if GridImageAdapter offers the same surface. That means a (context, listener) constructor, setMediaList, setSelectMax, setOnItemClickListener, and nested onAddPicClickListener and OnItemClickListener interfaces with the same method signatures. The evaluate screen confirms the listener interface and the constructor style. I still need to check setMediaList and the item-click signature onItemClick(int, View) against the class before relying on them. I considered moving SixImageAdapter into the shared package instead, but that would only rename the duplicate rather than remove it. Once nothing imports SixImageAdapter, it is probably dead and worth a separate look.

Edge cases are the limit and the replaced list. Picker results replace selectList rather than mutate it, so the adapter must take the new list after each pick, as it does now. The add tile must vanish at six items. The video case, which is one video shown in rlVideo, should not touch the grid at all. A test should pin three things: the add tile appears below six and hides at six; tapping an item reports the right position for preview; and re-setting the list after a pick refreshes the grid.